The speed-mode callback code checks for nulls through helper calls with one-letter names: Intrinsics.k, Intrinsics.h, and in nearby link classes vb.f.k, vb.f.h and vb.f.j. From the name alone you cannot tell which call checks a parameter and which checks a value. That makes the auto-MCS and compile-time version logic harder to review than it should be. These call sites should use the descriptive Kotlin runtime null-check helpers, used the same way across the link and status code. Behaviour, check messages and version thresholds must stay exactly as they are.

Both onAutoMcsDisabled and onAutoMcsEnabled start by checking the captured AirLinkStatus, the CompletionCallback and the GLinkSpeedMode with Intrinsics.k. The labels are "this$0", "$callback" and "$mode". Only then do they take the status lock and call setSpeedMode. The three branches that read the device build do the same thing: they take sysInfo.getCompile_time(), or null when sysInfo is null, and pass it to Intrinsics.h before calling VERSION_COMPARATOR.toVersionCode. So k is a parameter non-null check and h asserts that a value is non-null. Nothing in the code says so, and I have to infer it from how each call is used. The problem is only the naming, not the logic.

I'll replace each k with Intrinsics.checkNotNullParameter, keeping the same labels, and each h with Intrinsics.checkNotNull. I could write explicit if-null-throw blocks instead, or drop the checks, since Kotlin callers already enforce non-null. I won't. Hand-written throws would probably change the exception type and message. Dropping the checks would let a null compile time reach toVersionCode and fail somewhere less obvious. The standard helpers keep the same fail-fast behaviour and still read clearly. I need to confirm that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics and not to some other class with the same short name.

Edge cases stay as they are. When sysInfo is null, device is null and checkNotNull throws inside the existing try. I should check that the catch still routes this to the callback's error path as before. The version thresholds do not move. Builds below 20250623 still switch modes through setAutoMCS and update the mode only after the device confirms. Download still needs 20250808 or later. The labels "this$0", "$callback" and "$mode" carry through unchanged, so any log or crash text that depends on them stays the same.

The same cleanup belongs in the link classes, including RcLink, Rc2Link, SkyAtLink, AirlinkRcLink, UartBaudrateLink and LinkDispatcher, and in ConnectionMonitor. There, vb.f.k, vb.f.h and vb.f.j, or Intrinsics.j, become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those files probably need the fully qualified name or an import. Tests should cover four things:
- A null callback or mode fails with the matching label.
- A null sysInfo still ends in the error path rather than an uncaught crash.
- A compile time just below 20250623 takes the auto-MCS route and one at 20250623 does not.
- Download rejects builds below 20250808 with NotSupportedException.